The app now gives users a support phone number, but there is no common way for a screen to let the user call it. Screens need a shared helper that starts a call to a given number. It should not make the app ask for a phone-call permission.

AppBaseActivity is the common base for the app's screens. It already holds small shared helpers such as shareWithFriends and printLog, but none of them places a phone call. The user model is gaining a CommonSetting with a support phone, and the dashboard is gaining a support entry. So some screen, probably the support screen, will need to call a number. The natural place for that is the base class, not a copy inside each activity.

I will use Intent.ACTION_DIAL with a "tel:" Uri rather than ACTION_CALL. ACTION_DIAL opens the dialer with the number filled in and leaves the user to press call. That needs no CALL_PHONE permission and no runtime permission handling. The name makeDirectCall is a little misleading, because nothing dials by itself. The javadoc says so.

Some edge cases are still open. The number is concatenated as-is, so an empty support phone just opens an empty dialer. If no dialer exists, for example on a tablet, startActivity throws ActivityNotFoundException. Callers probably ought to check for that, and it needs a look. A test should pin down that the intent action is ACTION_DIAL and that the data is exactly "tel:" followed by the number.